The Robolectric database tests, AppRoomDatabaseTest and GreenDaoSchemaTest, get their Context from androidx.test's ApplicationProvider. We want them to use Robolectric's own way of getting the application instead, so these JVM tests do not rely on the androidx.test core artifact for that.

Right now AppRoomDatabaseTest.version1DatabaseIsMigratedAndKeepsItsRows takes its Context from ApplicationProvider.getApplicationContext(). It uses that Context to build the version 1 file "room-test.db" through context.getDatabasePath and SQLiteDatabase.openOrCreateDatabase. GreenDaoSchemaTest.openDatabase passes the same kind of Context to DaoMaster.DevOpenHelper for "greendao-test.db". Both tests run under Robolectric, and RuntimeEnvironment.getApplication() returns the application that Robolectric sets up, so I can use it here without going through androidx.test. The Application it returns is still a Context, so the local variable and the DevOpenHelper call need no other changes.

I swap the import and the single call in each file and leave everything else as it is. The Room migration test should still create the v1 table, open it through Room and keep its rows. GreenDaoSchemaTest should still open a writable db and session. The build file may also need updating if the androidx.test core dependency becomes unused, but I still need to check whether other tests use it.